When a seller refuses an after-sale request, the after-sale tab offers 平台介入, but submitting that form does not actually escalate the request to the platform. It ends up being handled as a different after-sale action. After submitting, the request should be marked as platform-involved while staying refused. The list should then offer 撤销申请, and confirming the withdrawal should close the request. This matters because buyers otherwise have no working way to dispute a refusal.

In OrderAfterSaleApi, two methods have the same shape: reason, explain, goodsStatus and images. One is keyed by orderId and calls service().userOrderEditBackApply. The other is keyed only by afterSaleId and calls service().orderBackHandle. Each endpoint name fits the other method's purpose better. My reading is that the two calls are crossed. The orderId-keyed request probably needs orderBackHandle, and the edit of an existing after-sale record needs userOrderEditBackApply. That would explain why the submission from ApplyReimburseActivity after 平台介入 reaches the wrong server action and never sets is_platform. The fix is to swap the two service calls rather than remap them in the callers or in the server routes. The comments about a null orderId and the non-null return type stay as they are. I still need to check which screens call each method, so that the plain refund application flow keeps working after the swap.

The test I want covers a refused request end to end: an order_backs row with status 4 and a reject_reason. The card should read 平台介入 and open ApplyReimburseActivity. After a reason is picked, a description typed and 提交 tapped, the store should show is_platform as 1 while status is still 4, so escalation does not reopen or close the request. The button should then read 撤销申请, and confirming with 是 should move status to 5. The existing refund-application test stays alongside it to guard the other path.